The two-factor authentication screen still calls the device-identifier and alert-dialog helpers by their older names. Other screens, such as the verify-info screen, now use the consolidated helper names. The two-factor screen should follow suit so the project builds and behaves the same. Login still sends the legacy code request with the device identifier, and account-disabled or must-logout errors still show an alert.

In the login workflow, the fragment gets a device identifier from DeviceUtil.getDeviceIdentifier(user) and passes it to createLegacySendCodeRequest. For AccountDisabled or MustLogout it builds its alert with AlertUtil.createAlertDialog(getContext(), getUserContext(), title, errorMessage, false). The shared utilities are being regularized. VerifyInfoFragment moves from makeAlert to AlertUtil.createForOrganization with the same argument shape, so this fragment should call createForOrganization and DeviceUtil.getDeviceId. I'm only changing the call sites and keeping the arguments as they are. Whether the new helpers behave exactly like the old ones still needs a look in DeviceUtil and AlertUtil.

I'm not adding adapters or wrappers under the old names, because other callers are moving to the new names directly. Nothing else in this fragment changes. The non-login branch still calls createSendCodeRequest. The alert still gets setOkButton with onErrorDialogClosed. Tests should check two things. A login-workflow resend should still pass a non-empty device identifier to the legacy request. An AccountDisabled or MustLogout status should still push a non-cancelable alert whose OK closes the screen, while other statuses fall through to their existing handling.